When the same picture is requested at different sizes, the image loader hands back whichever bitmap was decoded first. A picture loaded small and then asked for big comes back small. A big picture already shown can also fail to be found in memory, because the display path looks in the small cache. Each requested size of a URL should be cached and returned on its own.

The memory cache in CachedImageLoader is keyed by URL alone. doLoadCompleted stores under webPhoto.Url, and getBitmapFromMemoryCache looks up by url. So after a 192x128 decode, a later request for the same URL at 0x0 hits the cache and gets the downscaled bitmap. In ImageLoader the display path makes it worse: it always checks instance(mContext).getSmallBitmapFromCache(url), whatever loader and size were asked for. A big image therefore never gets its memory hit from the big loader.

I'll key the memory cache on URL plus requested width and height, using the same key on put and get. The size then has to travel through getBitmapFromMemoryCache, getImage, getBitmap, and ImageLoader's private getBitmapFromCache. The display path should look in the cachedImageLoader and size it is actually using. The small getter passes REQUIRESIZE_SMALL_W/H and the big one passes 0, 0. Keying by URL and having the cache compare the bitmap's dimensions on each hit would be more fragile, because requested size and decoded size differ. Listeners still receive the bare URL. The test should load small and then big from one CachedImageLoader and expect a width of 176. It should also show a big image twice through ImageLoader and expect the second display to come straight from memory at full size.